The photo gallery activity has piled up compiler and lint noise. It casts the results of findViewById even though the project's SDK level makes that method generic. It casts both operands of a floating-point division when one cast is enough. In the wallpaper code it assigns a local string from the activity title three times and then never reads it. None of this changes behaviour, but every build warns about it and a reader is left wondering what the unused string was meant to do. The goal is to clean this up with no change in how the gallery works.

Right now onCreate looks up the RecyclerView with findViewById and casts the result to RecyclerView. The ad container is cast to LinearLayout in two places, once in onCreate and once in loadAds. The adapter's row code casts the thumbnail lookup to ImageView. All of these casts are redundant because findViewById infers its return type from the assignment target. Lint and the IDE flag each one, and they clutter the code.

The column calculation has the same kind of clutter. The code divides the display width by columnWidth with integer division. It then compares columnCount against the width cast to double divided by columnWidth cast to double, and bumps the count up when the division left a remainder. Casting the numerator alone already makes the division floating-point, so the cast on columnWidth does nothing. I'll drop it. The comparison is unchanged, including the 1000 / 333 case the comment describes, where the count goes up to 4.

The wallpaper paths are the odd part. In the direct setStream branch, a string named wallpaperToast is set to the activity title after is.close(). In the set-as path it is declared before the chooser is started, and the ActivityNotFoundException fallback assigns it again. As far as this file goes, nothing reads it. No toast is built from it, and the error branches show their own failed_to_set_wallpaper toast. I could try to wire it into a success toast, but using the activity title as a wallpaper message doesn't look intended. Adding user-visible output is also outside a cleanup. Deleting the declaration and both assignments is the honest fix. Because the declaration and the reassignment in the fallback are tied together, I have to remove them together so the code still compiles. I should check that the rest of the method never uses the variable. The title string resource stays, since setActivityTitle still uses it.

The same cleanup applies to the sibling classes. In the content activity, the PhotoViewPager lookup and the two ad container lookups passed inline to AdLoader.loadAd lose their casts. After that the LinearLayout import there is unused and should go. This probably depends on AdLoader.loadAd accepting a type that the generic findViewById can infer at that argument position, and I need to confirm that against its signature. That activity also sets up the share menu item twice inside a duplicated null check, under the misspelled name sharetMenuItem. I'll fold that into one block with a corrected name, and collapse a couple of needless local variables. PhotoViewerFragment's photo and caption lookups lose their casts as well. In this file the imports stay put, because LinearLayout is still the declared type of contentAdLayout.

One edge case: removing a cast only holds up if the inferred type matches the real view in the layout. For local variables and fields with explicit types, that is unchanged, since the cast used to do the same check at runtime. The null checks on recyclerView and thumbnail still guard the missing-view cases.

Testing is mostly about proving nothing changed. The build should compile with fewer warnings. The grid should produce the same column count on a few widths, including one that divides evenly and one that doesn't. Setting a wallpaper through both the direct path and the chooser fallback should behave as before, including the failure toast.